The composition-local holders in class hv are typed with opaque names: a82 for the locals, d11 for the default window info, and b42 for the state factory. Readers can't tell that these are composition locals or what the window-info default holds. The names should say what the things are, so the locals read clearly. Behaviour should stay the same.

Class hv declares three static locals: x, which defaults to Boolean.TRUE; u, which builds a window-info object whose windowFocused is a mutable state set to TRUE; and h, which throws "CompositionLocal LocalDensity not present" when nothing provides it. All three are typed a82. The window-info type is d11 and the state comes from b42.mutableStateOf. The names hide what these are. Other code has the same names, for example ComposableBlock reading typography through a82 and casting to db1. So the fix has to apply the same names across the project, not only in this file. I'm renaming the types here to ProvidableCompositionLocal, WindowInfoImpl and SnapshotStateKt, and doing the same in the callers that share them.

I'm keeping the field names x, u and h and the default lambdas as they are. The rename is about types, and changing field names would ripple further. The lambdas and the LocalDensity message stay exactly as they read. A compile plus a check that the defaults still give TRUE, a focused window, and the same exception for density is enough to pin this down.